Deleting an exercise book from the list can remove the wrong entry. If the list has shifted between tapping delete and the server confirming success, a different row disappears. Only the book the user tapped should ever leave the list.

Today deleteBook receives the position captured when the row was bound. It sends the delete request, and in the success callback it calls exercises.remove(position) and then notifyDataSetChanged. The callback is asynchronous. If exercises changes in the meantime, that index can point at a different item, for example after another delete finishes first. The wrong row then vanishes locally while the server has deleted the right one. The existing comment admits that position comes from bind time.

I'll resolve the SchoolExerciseData at the top of deleteBook, while position still matches what the user tapped. In the callback I'll call remove with that object instead of the index. Re-fetching by index inside the callback would have the same flaw. If the item is already gone, remove(Object) just returns false and doesn't throw the way a stale index could. This relies on equality. If SchoolExerciseData overrides equals, an equal duplicate could be removed instead, which is probably fine but needs a look. A test should issue two deletes, complete the first, and check that the second removes exactly its own item.